The driver order detail screen has two problems. First, its static refresh hook keeps pointing at a screen after it is closed, so other screens, such as the picture upload or the transit timer, can still reach a destroyed detail page and hold it in memory. Once a detail screen is gone, its hook should go with it, but a newer detail screen's hook must stay. Second, when an order is in transit, navigation plans a route back through the pickup address the driver has already visited. It should start from the driver's position and skip the pickup.

Right now onCreate assigns a fresh anonymous OnRefresh to the static onRefresh. Nothing clears it, so it keeps a reference to the activity until the next instance replaces it. The comment even says it "keeps pointing at this activity until replaced by the next instance". Other screens call through this hook to reload the order or raise the time warning. A call after the activity is destroyed works on dead views and keeps the whole activity alive.

I want onDestroy to set the hook to null. But a plain null is wrong: if a second detail screen is opened before the first finishes, the second has already replaced the hook, and the first one's onDestroy would wipe it. So I keep a private instance field, refresh, set in the same assignment as the static. onDestroy clears onRefresh only when it is still the same reference as refresh. The other activities with their own static onRefresh hooks get the same pattern so they behave alike. Callers still need a look to confirm they null-check onRefresh before using it. Probably most do already, since the hook could be null before any instance existed.

For navigation, routeplanToNavi adds a start node from mLon/mLat. It then loops over addressLists from index 0, so in transit the route goes back to addressLists[0], the pickup, which the driver has already visited. Starting the loop at 1 drops it. The new comments say the accepted ("6") prompt still routes through every address. So I have to check that the "6" branch does not also end up in this loop, or the accepted route would lose its pickup. If it does, the skip has to depend on the status instead of being unconditional. With only one address, the loop now adds nothing and the route is just the start node, which route planning may reject. That needs checking.

Tests should cover three things. Destroying the detail activity nulls onRefresh. Destroying an older instance after a newer one has started leaves the newer hook in place. An in-transit navigation request builds its node list without the first address, while an accepted order's route still includes it.